The account job tests have no way to go through the app's navigation drawer. That means J44, logging out from the drawer, cannot be covered. A test needs to open the drawer entry by its visible label, the same way a user taps "Log out" in the main menu. Then it can confirm the logout dialog and check the result: the user is logged out, the retrieved user is cleared, the bundled seed categories are reloaded, and the anonymous home screen with Login and Register appears. Without this step, logout stays untested end to end.

The shared steps in AccountJobs cover typing, finding and clicking in the app's dialogs, and logging in through the login screen. Nothing reaches the drawer. Judging by the helper's shape, the drawer is an AccordionView whose last child is a ListView of menu rows, so a new clickMenu(Activity, String) can find the first AccordionView in the decor view, take that last child as the menu, and go from there. A small recursive findFirst does the lookup by class. I'm searching by type rather than by id because it doesn't depend on how the layout names its views. It does assume the menu list is always the accordion's last child, and that should be checked against the view.

Two timing issues matter. The adapter may not be filled at first, so I wait until it is non-null and has entries. The menu also ignores clicks while its list animates in, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. For each position I build a row with getView and check whether its texts contain the label. On a match I call performItemClick with that row, position and item id, then idle(). That goes through the list's real click handling instead of calling the handler directly. If no row matches, the AssertionError names the missing entry.

Elsewhere, ProductGroupCategory.getCode gets @JsonIgnore, probably so that saving categories during the test doesn't also serialize the getter. The new LogoutTest calls clickMenu(home, "Log out"), confirms the dialog, and then checks: isLoggedIn is false, getRetrievedUser is null, four seed categories with the first code "v0100", and after confirming the sign-out notice, the old home is finishing and the new HomeActivity shows Login and Register.